When editing a need I already published, the edit form shows the wrong film type. The video type field shows whichever type comes last in the category list, not the one saved on the need. This happens as soon as more than one movie type exists. Users see a wrong value and may think their need was changed. The form should show the saved film type. The edit flow also needs end-to-end coverage: the contact step and form are prefilled, the stored images and files are kept, a new image and a new file can be added, and My Needs and the detail page show the edited need.

In `ReleaseNeedUpdateActivity`, the form is filled from `detailEntity`. `updateEntity.setFilmType` correctly keeps the saved film type id. The label is the problem. The loop over `movieTypes` calls `tvVideoType.setText` on every pass with no condition, so it always ends on the last entry's picker text. With one movie type in the backend this looks right by accident. With two or more, the label is wrong even though the id that will be submitted is still the saved one. That mismatch is what misleads users.

The fix is to set the text only for the entry whose `getId()` equals `detailEntity.getFilmType()`. I could also break out of the loop at the first match or look the type up some other way. But the loop is already there, and a guarded `setText` is the smallest change that matches how the rest of this prefill code reads. If no entry matches, for example because the saved type was deleted, the label is simply left alone and not overwritten with an unrelated name. That is better than showing a wrong type. I leave the id handling as it is, so submitting without touching the picker still sends the saved type.

The test has to expose the old behaviour, so it must not rely on the ordering luck described above. `seedCategories` currently adds "Drama" as the only movie type and throws away its id. I'll keep that id in a new `drama` field so the published need can reference it as `filmType`. Then, after seeding, the test adds a second movie type, "Comedy", which becomes the last entry. With the old loop the form would show Comedy, so asserting that `tv_video_type` reads "Drama" pins the fix down.

The rest of the test walks the whole edit path, because none of it has coverage yet. First it publishes a need with one stored picture, one stored file, a job, platform, series, style, a stage main type with a Kitchen subtype, and the dates. It opens My Needs and clicks `ll_edit` on the item. It waits for the contact step (`ReleaseActivity`) to prefill the position as "Producer", changes it to "Director", and goes on. In the update form it waits until the scenario row shows "Kitchen", since that arrives asynchronously. It then checks the crew name, video type and play platform, and renames the crew to "New".

The media step (`ReleaseNeedUpdateTowActivity`) should start with two grid items. That is probably the stored image plus the add slot, though the adapter still needs a look to confirm. The test clicks the add cell, returns a picked PNG through `PictureSelector.putIntentResult`, returns a PDF through the file-open result, and commits. Committing should start `MyNeedActivity`. The test builds that activity from the intent it was started with.

Finally, the list should still hold exactly one need, now titled "New". Its detail page should show the new title and the "Director" position, with two images and two files. That proves the stored media were kept alongside the added ones and not replaced. The new test needs imports for the three release activities it drives.